The costs REST models (CostRequest, Cost, CostCategory, TaskCostsResponse, Currency) rely on a home-grown JSON naming annotation and home-grown null-check, equality and hashing helpers. The JSON library the app uses probably does not honour that annotation. If so, a created cost goes out with Java field names such as taskId and sum instead of the API keys erp_id, name, cost_type and cost, and responses fail to map. Every field should bind to its API key, and equality, hashing and null checks should keep working as they do now.

CostRequest marks its fields with JsonName and uses three helpers: Checks.requireNonNullParameter for type, Checks.areEqual for name and sum, and HashCombiner.combine for hashing name. The sibling costs models do the same, and some also use ListHasher for lists. I think Gson does the mapping here, so @JsonName probably has no effect and the wire keys come from field names. I'll annotate each field with Gson's SerializedName using the same key strings. I could register a custom naming strategy that reads JsonName instead, but that adds a second mechanism for something the library already handles.

I'll also drop the custom helpers: Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality, and HashUtil.combine for mixing nullable fields into the hash. HashUtil.combine takes seed, multiplier, value, while HashCombiner took value, seed, multiplier, so every call needs its arguments reordered. I still need to check that HashUtil treats a null value the way HashCombiner did, since name in CostRequest is nullable. HashUtil should also cover what ListHasher did, since CostCategory and TaskCostsResponse pass lists. Cost, CostCategory, TaskCostsResponse and Currency get the same swap. Currency also gains a getCode accessor.

A test should serialize a CostRequest with Gson and assert the keys erp_id, name, cost_type and cost, with the BigDecimal amount under cost. It should deserialize a sample TaskCostsResponse and check the renamed fields (erp_project_id, cost_note, group_cost_summ) are filled. It should check that a null type in the constructor still throws, and that equal objects still produce equal hashCodes.